The firmware upgrade screen does not build or run against the real greenrobot EventBus. It pulls EventBus and Subscribe from the app's own package, and it reads the event code through an accessor the event class does not use. The screen should close when the flight controller reports result code 217.

FmuUpgradeActivity imports EventBus and Subscribe from the unnamed package. Its ThreadMode already comes from org.greenrobot.eventbus, so the subscriber annotation and the bus it registers with do not match the library the rest of the app is moving to. Other classes are switching to org.greenrobot.eventbus.EventBus with getDefault(), register, unregister and post. If this screen stayed on the local types, it would never receive CaptureEvent from the shared default bus. The handler also calls event.getCode(), but the event accessor in use elsewhere, as in ConnectionStatusService, is getCommand().

I will swap both imports to the greenrobot ones and read getCommand() when comparing against 217. I am not adding any mapping layer, because the library classes are the real dependency. I still need to check that the activity's register and unregister calls use the greenrobot API and that CaptureEvent really exposes getCommand(). A test should post a CaptureEvent with command 217 on the default bus and check that the activity finishes. It should also check that any other command leaves the activity open.